In ParsedData, the list that holds each bond's type or flag value is named atomIndices, which is misleading. CMLImport, MrvImport and BondReader all read or fill it as bond data. The field should carry a name that says what it holds, so readers stop mistaking it for atom indices. Import behaviour must not change.

The IntVector named atomIndices in ParsedData is one of several parallel per-bond lists, next to pendingIds, pendingNames and pendingLabels. CMLImport adds the bond type to it, and MrvImport adds the parsed flags. In BondReader, both readOrder and processBondArrays bind it to a local already called bondValues. Nothing in these places uses it as an index into atoms, so the name hides the fact that entry i describes the same bond as entry i of the other lists. I rename the field to bondFlags. This is better than adding a comment, since every access site then reads correctly without one.

This is a pure rename. The same object and the same add and read order are used, so the lists stay aligned. Every reference has to move together: the declaration in ParsedData, the add calls in CMLImport and MrvImport, and the two locals in BondReader. The old name still needs a search across the project for any other readers. Existing import tests for CML and MRV bonds should pass unchanged. It would help if they pin down that bond orders and flags still come out right after a round-trip.